In the profile screen's billing address list, three things go wrong. Updating a billing address can save the joined full name as the first name, and the displayed street text as street line 1, instead of the values that were loaded. Deleting a billing address asks "delete this Shipping address?". After a delete, the rows below the removed one can still act on their old positions, so a later edit or delete can hit the wrong address. Saved addresses should keep their real fields, the prompt should say billing, and every remaining row should act on its own address.

In onBindViewHolder, edtBillName gets first name, a space and last name. The street text comes from getStreetAddress2 and, probably when that is empty, from getStreetAddress1. Each setText fires a watcher that writes the field text straight into the model. The name watcher stores the whole text as firstName only, so just binding a row turns "Ann" into "Ann Lee". The address watcher probably does the same to street line 1. An update then sends those values. I could change the watchers or detach them while binding, but I would rather not touch their wiring. Instead I save getFirstName and getStreetAddress1 before the setText calls and write them back after the last one, edtBillPhoneNo. Edits the user types later still go through the watchers as before. The null case for either name still throws in the concat; I'm not changing that here.

After a delete, the adapter calls notifyItemRemoved(position) and then notifyItemChanged(position), plus an UpdateItem posted 500 ms later. That rebinds only the row that slid into the removed slot. Rows further down keep their old tags and old watcher positions, which are shifted by one. notifyItemRangeChanged(position, myAddressModelList.size() - position) rebinds every row from the removed index to the end. The delayed refresh stays as it is. The comment above it also needs to describe the new behaviour. The confirm message for DELETEBILL should say "Billing address".

The shipping adapter has the same write-back and range-refresh problems, so it gets the same two fixes. Tests should check that after a city update the stored first_name, street_address_1 and street_address_2 are unchanged and the name field still shows "Ada Lee". With three addresses, deleting row 0 and then row 1 should leave "2 Bay Rd" in both the billing and shipping lists.